The random-number screen, like several sibling screens, no longer compiles because its view lookups are rejected when assigned to its non-null view fields. It needs to build again and behave as before, so the picker can be opened and checked in tests.

In initView, each view (user_back, common_tv_title, random_tv_ok, simple_container, min_et, max_et, random_tv_value) is assigned straight from findViewById into a field the rest of the class uses without null checks. The compiler now probably sees findViewById's result as nullable, so those assignments fail. The same pattern breaks the list picker, the common article screen and the audio and image lists. Those files have related breakages too: a listener setter becomes a property, setEmptyViewEnable becomes isEmptyViewEnable, and ServiceActionCallback is now implemented as an interface rather than subclassed.

I could make the fields nullable, but then every use in the click handlers would need safe calls. I could also switch to a require-style lookup, which may need a newer API level. Asserting non-null with !! keeps the fields and all later code unchanged. It also fails at initView if a layout lacks an id, instead of failing later. A test should open the screen, enter 7 for both min and max, tap ok and expect "随机值：7". It should then set max to 3 and expect that text to stay the same.